When a watermark template's icon exists only on the server, taking a picture sometimes never finishes. The save progress indicator stays visible and the share screen never opens. Saving with such a template should complete reliably, just as it does for templates whose icons are stored locally.

In CameraActivity, when loading the watermark icon locally throws, the catch block fetches it with Picasso from the server and passes an anonymous Target to into(). The comment I'm adding records the cause: the image loader keeps that target only weakly. Nothing else references the anonymous object, so a garbage collection between the request and the delayed result can reclaim it. Then the target's callbacks never run, the save never continues, and mSavePictureProgressV and mSavePictureProgressH stay up. The fix is to hold the target strongly in a field, mIconTarget, assigned inline at the into() call. Keeping it local or final would not help, because it has to outlive the method. A field on the activity lives as long as the activity does, which is enough.

One edge case is a second download starting before the first finishes. That would overwrite the field and could leave the earlier target weakly held again, so this probably needs a look. The test should pick template 903, whose icon is on the server only, shoot, force System.gc(), and then idle the main looper in steps until the share activity starts. It should also check that saveing_ver ends up GONE.